The quote-note access results, and several neighbouring classes, depend on helper types under a package named p.g0.d with single-letter methods such as c and h, whose meaning is unclear. They should use the standard Kotlin runtime helpers under their usual names, so the code builds against the normal Kotlin library and readers can tell what each check does.

In AccessResult, DefaultConstructorMarker and Intrinsics are imported from p.g0.d. The equals methods of MembershipRequired and Modify call Intrinsics.c, which the comments describe as a null-aware comparison: two null sku values count as equal. The Modify constructor calls Intrinsics.h on the note id, and the comment says this rejects a null id. These map to kotlin.jvm.internal's Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. I want to switch to those rather than to java.util.Objects.equals and requireNonNull. Staying on the Kotlin helpers keeps the existing behaviour, including how a rejected parameter is reported. It also matches the other classes that need the same treatment. Modify's equality still requires isEdit to match.

The same renaming has to happen elsewhere. Query, CategoryInfo, QuoteRealm, ClassKeyedMap, NoteIdToModify and ParsedCategory all need it. ParsedCategory reaches the helpers through a differently named class, p_2. In QuoteRealm, CollectionsKt.i becomes emptyList, and ClassKeyedMap's base class becomes kotlin.collections.AbstractMutableMap. NoteIdToModify moves from the k_2 interface to io.reactivex.functions.Function. Other callers probably still need a search for leftover p.* imports.

Tests should pin down the following. Two MembershipRequired values with null sku are equal. Modify rejects a null noteId. Modify values differing only in isEdit are not equal.